When a monitor strategy is created, the id given back to the caller and used to link its targets is sometimes wrong. It can belong to an older strategy with the same name and model, or the lookup can fail outright. A new strategy should always carry its own id.

After `monitorStrategyMapper.insert(entity)` succeeds, the code builds an `Example` on `name` and `modelId`, plus `strategyScope` when the incoming scope is non-null. It takes `selectByExample(...).get(0)` and copies that row's id onto `monitorStrategy`. That id then goes to `insertStrategyTargetList`. Nothing makes these fields unique, so `get(0)` can return an earlier strategy, and the targets end up attached to it. When the scope filter is skipped, the match is even looser. If the query returns nothing, `get(0)` throws before the null check is reached, so that check guards nothing.

I'll take the id straight from `entity.getId()` after the insert and drop the re-query. This only works if the mapper writes the generated key back onto the entity. I still need to check that the entity's id field is set up for key generation. A test should insert two strategies with the same name and modelId. It should assert that each returned id is distinct and that each target row points at the strategy just created.